The competition rank detail screen no longer builds. The shared activity base class, the operational bean, the image loading helper and the refresh layout calls it relies on have been reorganized, and the screen still uses the old package paths, old override names and old field names. It should compile and behave as before: the user's own entry shows avatar, name, medal for places 1 to 3, likes or "no link" text, and rewards. A url opens in the TikTok web view, and load-more finishes correctly. Other screens in the same module are being brought into line too.

Right now RankActivity extends base.BaseActivity and imports bean.OperationalBean. It reads every field through a ...Value accessor: specialValue, urlValue, avatarValue, nicknameValue, rankingValue, likeCountValue, goldValue and moneyValue. It overrides getBindingVariableId, initParams and initViewObservable. The avatar is loaded through GlideApp with a call named s() that is meant to set R.mipmap.rank_default_img as the placeholder. At the end of paging it calls j() or h() on smartRefreshLayout, depending on listEmpty. None of these names match the current project. The base class now lives in viewmodel.BaseActivity, the bean sits in app.bean, and its fields use the plain names.

The cause is a project-wide rename, not a change in behaviour. RankHelpActivity and DiyPkActivity are moving to viewmodel.BaseActivity and overriding getBindingVariable in the same pass. RankHelpActivity also overrides handleIntentExtras and observeViewModel. The new RankAdapter already reads bean.avatar, bean.nickname, bean.ranking, bean.url, bean.like_count, bean.gold and bean.money. So my job here is to point RankActivity at the same names. The three overrides become getBindingVariable (still returning 1), handleIntentExtras (still just calling super) and observeViewModel. The default rankItem comes from OperationalBean().special.

For images I use Glide.with(...).load(...).placeholder(...) directly rather than GlideApp, because the new adapters do the same and I don't want the screen to depend on a generated API. The s() call is unclear as a name, but it is passed the default rank image, so placeholder is the matching call. For the refresh layout, a listEmpty of true means there is nothing more to load, so I call finishLoadMoreWithNoMoreData. Otherwise I call finishLoadMore. That keeps the mapping readable instead of relying on single-letter calls. I'll confirm against SmartRefreshLayout that these are the intended methods.

I could rework the binding logic to match RankAdapter's tidier visibility rules, but I'm keeping the control flow as it is. Every condition stays the same, read through the new field names. An empty url hides ivMyRankBg and rlMyRankLayout and skips the rest. Ranks in 1..3 pick a medal drawable and other ranks clear the compound drawable. Likes are formatted with formatCompactFloat, while gold and money use formatAmount with false. The click listener is still ActionClickListener. The note that the rank list request goes out before the extra is parsed also stays true. The message observer still opens TikTokWebViewActivity under "web_url", and listEmpty is still force-unwrapped on the basis that it is only ever set from isEmpty().

The bean is parsed with Gson into OperationalBean.Item, so the JSON keys have to line up with the renamed fields. like_count looks like it maps straight onto the server key, but I need to check the other names against the bean's definition. If a field stops matching, Gson silently leaves the default value, and if that field is url the screen would quietly hide the own-rank block. Other callers of OperationalBean, and any other activities still on the old base class or old overrides, probably need the same treatment. I still need to look at those.

A test should start the screen with a rank extra and cover the main branches. With a url present and ranking 2, it should check that the header, name, medal and rank text are bound. With an empty url, it should check that ivMyRankBg and rlMyRankLayout are gone. It should cover the three gold and money branches for reward visibility. It should also confirm that listEmpty true ends load-more with the no-more-data state, that false ends it normally, and that getBindingVariable returns 1.